When several requests hit an expired token at the same moment, the token interceptor does not coordinate the refresh reliably. More than one request can start its own refresh. If the refresh call throws or comes back empty, the shared "refreshing" state can stay set forever, and every later request waits on a token that never arrives. A response body without a token can also crash the interceptor. Exactly one request at a time should refresh the token, the others should reuse the result, and the state must always reset.

Today `refreshing` is a plain static boolean. A request that sees an expired token reads it, and if it is false sets it to true in the very next statement and calls `userApi.refreshToken(token).execute()`. That check and the later set are separate steps with no lock. Two threads can both read false and both refresh. Because the field is not volatile, a thread may also never see another thread's write. The flag goes back to false only on the success path or at the end after falling through. If `execute()` throws an IOException, it never resets. Then every later expired-token request takes the "others are refreshing" branch, which relies on `retryWithRefreshedToken`, and that probably just keeps retrying up to `MAX_REFRESH_RETRY`. Separately, `tokenResponse.body()` can be null, and `tokenResult.getToken()` then throws a NullPointerException.

I'll make the flag volatile and do the read and set together inside `synchronized (TokenInterceptor.class)`. I read the old value into a local `othersRefreshing` and claim the flag in the same block, so exactly one thread wins. A full lock around the network call would serialize everything, and it is more than this needs. The refresh body goes inside try/finally so `refreshing` resets on every exit: success, an empty token, an unsuccessful response, or an exception. I'll also null-check the body before `getToken()`. The waiting branch resets `retryCount` to 0 before retrying. The field is an instance field that is never reset, so without this an interceptor that waited before would start from an exhausted count.

Tests should pin down four things. Two concurrent expired-token responses must lead to exactly one refresh call. A refresh that throws must leave `refreshing` false. A null body must not crash and must fall through to the normal response. Repeated waits must each get a full retry budget.